Equality and null checks in the media value types, wallet channel, futures setup and codec planner call an opaque helper, T6.i_2, whose method names say nothing. Some classes already use a different helper for the same job. These checks should go through one readable, standard equality and null-check API, so that the logic is clear and stays consistent across the codebase without changing any behavior.

In SourceInfo.equals the primitive fields are compared directly and frameRate through Float.compare. The nullable audioTrackId, however, goes through T6.i_2.a. Nothing in that name tells a reader it is a null-tolerant equality check. The same helper, along with its siblings e and d, shows up in Success, Failure, StartRequest, WalletChannel, the futures setup classes and CodecPlanner. Use and Unsupported use app.runtime.Checks.areEqual instead. I'll replace all of these with kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. The argument order changes along the way. T6's e and d take the name first, while Intrinsics takes the value first, so each call site has to be flipped with care.

In SourceInfo this means adding the Intrinsics import and swapping the single audioTrackId comparison. Everything else in equals stays as it is, including the Float.compare comment about NaN and -0.0f. A test should check that equals still treats two null audioTrackIds as equal and a null against a non-null id as unequal. It should also confirm that frameRate NaN equality holds and that 0.0f still differs from -0.0f.